The beauty panel crashes when a user touches controls whose AR filters were never created for the current device or session: choosing or adjusting a colour filter, toggling green-screen segmentation or changing its similarity or background, and closing beauty. Closing the gesture feature also toggles the 3D effect instead of the gesture effect. Logging a device-support result can crash when that result is missing. Opening the beauty board after the feature board has been shown can leave the old feature board in place. Every control should do nothing, rather than crash, when its filter is absent.

Right now the filter callbacks on the board use mixed guards. The filter-selected handler and onFilterValueChanged check mIsLowLevelDevice before touching mARFilterFilter. The comment claims low-level devices never create AR filters, but that flag is only a proxy for whether the filter exists. Any other path that leaves mARFilterFilter null still reaches a dereference. The green-segment handlers (greenSegmentOn, setGreenSegSimilarity, setGreenSegmentBg) have no guard at all. The close path calls mARBeautyFilter.closeBeauty(0) and closeBeauty(100) whenever mIsBeautyOpen is false, even if no beauty filter was created. So the real cause is that callers assume filters exist based on device class or on nothing, instead of checking the reference they are about to use.

I'll guard each call on the filter reference itself, replacing the mIsLowLevelDevice test with a null check on mARFilterFilter. That covers the low-level case the comment describes and any case where creation is skipped or fails. Keeping the device flag and adding a null check would be redundant. The flag may still matter elsewhere, so I'm leaving its other uses alone, but they still need a look. The beauty-close guard combines the existing !mIsBeautyOpen test with a null check on mARBeautyFilter.

After the branch that calls mARGestureFilter.closeGestureModel(), the following setEnable goes to mAR3DFilter. That toggles the wrong effect and can hit a null 3D filter. It should enable or disable mARGestureFilter. I still need to confirm that the surrounding condition already ensures mARGestureFilter is non-null there. In the device-support callback, info.toString() throws if info is null, so logging through String.valueOf(info) keeps the log line without the crash. When the board switches to the beauty board, the existing mFeatureBoard fragment (if any) should be removed in the same transaction before showBeautyBoard runs. That way it does not linger under or alongside the beauty board.

Tests should cover a controller with null AR filters. Each filter callback, each green-segment callback, onFilterValueChanged and closing beauty must return without throwing. Toggling gesture state should call setEnable on the gesture filter and never on the 3D filter. The support callback should accept a null info. Showing the beauty board after the feature board should leave only the beauty board attached.